The banner listener does not react to the ad SDK's impression and load events, so the show callback probably never reports a displayed banner. Its logging also uses an AdLogger import that differs from other ad classes. Banner impressions and loads should be logged and reported through one shared ad logger.

Today BannerAdListener extends the SDK's AdListener, but its two handlers are named d() and e(). Those names are unclear and do not match the SDK's callback names. d() logs "Global Action: show" and invokes onShow with TRUE. e() logs "Global Action: loaded". Because the names don't line up with onAdImpression and onAdLoaded, the SDK probably never calls them, and the @Override annotations may not even compile. I'll rename them to the real callbacks and keep their bodies, so the log line and onShow(TRUE) fire on impression. Adding forwarding methods while keeping the odd names would only add noise.

Other ad classes import AdLogger from several different packages. I'll point this listener at app.ads.log.AdLogger, as the related timeout, interstitial, open and native classes now do. That class's logEvent still needs a look, because only the log overloads are confirmed so far. A test should check that one impression invokes onShow exactly once with true, and that a load only logs.